The OTLP HTTP exporter builds its JSON request body with types and members whose names are unclear (h_2, f_2, g_2.m, d_2, and writer fields J and L). Nobody can tell what the serializer settings are or what each step checks, and the body class has the same problem. I want the exporter and its request body written against plainly named Gson JSON types, so the code can be read and changed with confidence. The export behaviour must stay the same: the same body, the same headers, and the same failure when the trace does not serialize to a JSON object.

Today `export` calls `OtelUtils.createTrace(mResource, spans)`, which may return null. It then builds a serializer through a seven-argument `d_2` constructor (`i.A`, an empty map, `false`, `true`, an empty list, `n_2.DOUBLE`, another empty list). A null trace falls back to `g_2.m`. Otherwise the code writes the trace into a `Ra.g_2` writer as `OtlpTraceSpan`, throws "Expected one JSON element" when the pending stack `J` is not empty, and takes `L` as the result. Anything that is not an `h_2` throws "Not a JSON Object" before a request is sent. The behaviour is sound, but no reader can map these names to what they do, and `OtlpJsonObjectBody` takes an `h_2` as well.

I will use Gson directly: `JsonElement` for the tree, `JsonNull.INSTANCE` for the null fallback, `JsonTreeWriter` for the writer, and `JsonObject` for the body type in both `getHttpPostRequest` and `OtlpJsonObjectBody`. `JsonTreeWriter.get()` already throws while the tree is incomplete, so the manual pending check is no longer needed. `Gson.toJsonTree(agentInfo, OtlpTraceSpan::class.java)` would avoid reaching into `com.google.gson.internal`, and I may switch to it later. For now the explicit writer keeps the existing serialize-then-check flow easy to compare step by step.

The real risk is the serializer settings. I am replacing the seven-argument construction with a plain `Gson()`. That is probably equivalent to Gson's defaults, but I can't see from the arguments alone what the two booleans or `n_2.DOUBLE` controlled. A default such as HTML escaping or number handling could change the exact body text. The null path needs attention too: `JsonNull` is not a `JsonObject`, so a null trace still throws "Not a JSON Object", just as before. I am keeping that behaviour unchanged here, and it deserves its own look. Callers that build the exporter with named arguments need to match its constructor parameter names, `mEndpoint` and `mResource`.

Tests should check three things. First, a non-empty span list produces a `JsonObject` body whose `toString()` matches a fixed expected string, so any drift in serializer defaults shows up. Second, a null trace raises `IllegalStateException` with "Not a JSON Object" and sends no request. Third, the post request still carries the `Accept: application/json` header and wraps the body in `OtlpJsonObjectBody`.